The bank details screen has several small faults. The confirm-account-number field only complains when it is empty, so a mistyped confirmation is accepted and submitted. The close (cross) button on the photo dialog does nothing. A registration response with no body crashes the screen instead of failing quietly. The screen's timer keeps running after the activity is destroyed. I want mismatched account numbers rejected with the existing "account number not match" message, the cross to close the dialog, empty responses ignored, and the timer stopped when the screen goes away.

In the submit branch of onClick, the fields are checked top to bottom, and only the first failing one gets an error. The confirm_account_number check only tests for an empty string, yet its error text already says "account number not match". The fix is to compare it with account_number using exact equals, not equalsIgnoreCase. Account numbers should match character for character, and the field above it has already been checked as non-empty. An empty confirmation still fails, because it cannot equal a non-empty account number, so the old empty case stays covered. I will update the comment above the chain so it names the mismatch rule.

The photo dialog's cross view has no case in the switch, so tapping it falls through to default. I will add a case for R.id.cross that dismisses viewPhoto. I still need to check that the cross view actually has this activity set as its click listener where the dialog is built. If not, the new case will never run. The timer field is never cancelled, so I will override onDestroy to call timer.cancel() before super.onDestroy(). If timer can be null on some paths, that call would throw, so I should check where it is created.

In the registration callback, response.body().getCode() is called straight away, and a null body gives a NullPointerException. I will return early when the body is null, after progressDismish, so the spinner still closes, though the user gets no message. Tests should pin down that mismatched account numbers set the error and skip register(), that matching numbers reach the IFSC check, that the cross closes the dialog, and that a null body does not crash.